Favourite listings that reach the favourites list screen are never reported to tracking. Each new list of favourites should be sent for tracking without holding up the coroutine that collects the list. Without it, the analytics for saved listings stay blank.

Right now FavouritesCollector is a plain public class that wraps a FavouriteListViewModel. It offers a suspending routine that waits on the sync-state flow and updates state. Nothing in it can take the stream of FavouriteListingEntity lists, so those emissions never reach tracking. The simplest way in is to make the class a FlowCollector of List<FavouriteListingEntity>. Then it can be handed straight to collect, instead of adding a separate lambda or a second tracking class. I'm renaming the field to favouriteListViewModel for clarity. I'm also making the class internal, since only this module should use it.

In emit, I take the view model's sendTracking. I call trackFavourites inside withContext on its dispatcherProvider.io(), so slow tracking work runs off the collecting context. I still need to confirm that sendTracking exposes dispatcherProvider and that the view model lets this module reach sendTracking. Callers that name the old constructor parameter also need a look. A test should emit a list and check that trackFavourites receives exactly that list. It should also cover an empty list.